A contact that has no name, such as one saved with only a phone number, crashes the contact list and the contact picker. Both screens assume every contact's name has a first character when they group by initial. Nameless contacts should appear in their own "#" section, placed before the letter sections, and picking still has to return the right raw contact URI. The test helpers also need a way to create such a contact so these cases can be covered.

The test helper addContact always splits the name on a space and destructures it into given and family. It then inserts a StructuredName row from those two parts. Passing an empty string cannot produce a contact without a name row, and the split probably throws because destructuring needs two parts. I want an empty name to mean that no StructuredName row is written at all, so the raw contact carries only the rows the caller passes. Writing a blank StructuredName row is not the same thing, because the app might read that differently from a contact that has no name. So in the empty case I build an empty list of name rows, and otherwise I build the single row as before. Then I append the caller's rows. The profile and starred handling stay the same. The helper's doc comment should say that "" means no name.

The app side is where the crash happens. In ContactList and ContactListPick, name.first() throws on an empty string. Both need firstOrNull with '#' as the fallback, and ContactList's comment currently claims names are never empty, so it has to change. Because '#' has a lower character code than the uppercase letters, toSortedMap should place that group first. The list test should add a phone-only contact and check that "#" sits after the favorites and before "A". The pick test should add one too and confirm that picking "Bo Ray" still returns that contact's raw URI.